The application's accessor for the signed-in user is named getUser_2. The name says nothing about what the method returns, and readers trip over it in every fragment, activity and helper that checks for a signed-in user. Give it a clear, descriptive name across the whole app and its tests.

XeropanApplication exposes the signed-in user through getUser_2(), which returns null while nobody is signed in. Its Javadoc says the odd name is there because Context already has a getUser of its own. That clash rules out the plain name getUser, but not a descriptive one. getCurrentUser doesn't collide and says exactly what comes back. So I'll rename the method and reword the comment to say why it isn't getUser. This is a rename only: the body still returns the same field, and nullability stays the same.

Every caller has to move with it. In InterestChooserFragment, that means the null check in the setup path and callClassroomJoin, which passes the user to startJoinRequest. Elsewhere it covers ProfileFragment, SessionManager, LessonTimer, XActivity, LessonManager, BaseLoginFragment and others, plus DktRedirectTest. I still need to search the whole project so no reference is left behind. No new test is needed. The existing tests only have to compile and pass against the new name, with behaviour unchanged.